The app opens and reaches its ObjectBox store through several differently named holders, and the database entity classes have been given readable property names. As things stand, the click handler for deleting a group and for resuming a watched item still uses the old store holder and the old field names. Without updating it, this code no longer compiles against the renamed entities. The delete flow and the resume flow should keep working as they do today, on the one shared store.

In ClickHandler2, the group-delete branch reads `groups.groupId`. It uses that value to drop the group from the downloader cache and to broadcast GROUP_SETTINGS_CHANGED, then calls `groupsBox.remove(groups.groupId)`. The resume branch seeks the player to `watched.watchedSeconds * 1000L`. The `Groups` entity now names its key `id`, and `Watched` probably exposes the saved progress in seconds as `position`, going by the watched-progress test. So every one of these references has to follow the rename. The `storage.Storage` import also has to point at the single store holder in `startup`.

I'm aliasing that holder as `Storage` instead of renaming call sites. That way any `Storage.` use in this file stays untouched, and it matches how the other callers import it under their old names (ObjectBox, BoxProvider, DatabaseProvider). Behaviour should not change. The seek still multiplies seconds by 1000 and passes the command 5. The toast text and the broadcast extra stay as they are. The store must still be initialized before these handlers run, which the Application start covers. A test should check that deleting a group removes exactly the record with that `id`, and that resuming seeks to `position` times 1000 milliseconds.